SharedPrefs accessors carry a stray "2" suffix, as in putBoolean2, getString2 and putInt2. This makes call sites in fragments and tests read oddly and suggests a second variant that doesn't exist. The preference API should use plain names like putBoolean and getString, so callers and tests are clearer.

Right now nearly every caller goes through the suffixed methods. MineFragment and BillFragment store the user-info fields (budget, medalCount, medalRedDot, currentScore, isSignIn and others) with putString2, putInt2 and putBoolean2. They read them back with getInt2, getBoolean2 and getString2. The tests seed and assert prefs the same way. Nothing about the "2" tells a reader what is different about these methods, so I'm dropping it rather than adding plain aliases next to the old names. Keeping both would leave two spellings for one behaviour. The other accessors already use plain names, getBooleanWithDefault for one, so plain names also make the API consistent.

This is a pure rename. The keys and values stay exactly the same, so data already stored still reads back correctly. Every call site has to move together, including test files such as WebContainersTest and AccountScreensTest, and the build catches any that are missed. A comment in MineFragment still mentions getInt2 and probably needs updating. The existing tests, like the medal red-dot and tab3Url cases, should pass unchanged apart from the renamed calls.